The navigation drawer on the translation screen is out of step with the shared drawer layout and its click handling. The drawer lookup and the menu-item wiring still use the old per-screen view IDs, so the items (remind, translation, Quran, display settings, explanations, tafsir, support) may not be found or may never reach the right-menu click handler. The translation item should still hide while the Quran screen is active. Playback should also read the selected tartil and spoken-translation reciters from the same config fields that the sound player and the Quran screen use.

Today the translate fragment finds its DrawerLayout under R.id.drawerlayout and its item container under R.id.item_navigation. It then attaches listeners to a set of old IDs such as navigation_tag_menu, navigation_translates_menu and nav_share_source. The right-menu handler for this screen, TranslateRightMenu, is moving to a shared naming scheme, matching view.getId() against navigationItemTranslate, navigationItemQuran, navigationItemTafsir, navigationItemRemind, navigationItemDisplaySetting, navigationItemTozihat and navigationItemSupport. DrawQuranFragment is moving to the same scheme. If the fragment keeps the old IDs, the lookups probably return null once the layout uses the new names, and even a view that is found would send an ID the handler no longer recognises. So I switch the drawer to drawerLayout, the container to nvView, and the seven listener IDs to the navigationItem* names. The lists line up one for one, so each new entry maps to one of the handler's seven branches.

The QuranActivity.active branch has to hide navigationItemTranslate. Otherwise it fails to find the view or hides the wrong one. I keep the lookup typed as LinearLayout because that is what the code casts to today, but I should check that the new layout item really is a LinearLayout.

For playback, PlaySound now reads FontConfig.marginTop for the tartil (type 1) and FontConfig.marginRight for the spoken translation (type 4). DrawQuranFragment is being switched to pass the same fields. If this fragment kept passing selectedTartilId and selectedGoyaId, it could pick a different reciter from the one the player uses when it checks and downloads files. So I pass marginTop and marginRight here too. The names are unclear for reciter IDs, but using the same fields everywhere is what matters. The tafsir audio call stays as it is.

A test should open the drawer on this screen, tap each item and check that the matching handler action runs. It should confirm the translation item is gone while QuranActivity is active. It should also check that the IDs passed to setTartilForPlay and setGoyaForPlay equal the ones PlaySound uses.